The account test harness sometimes fails when it restarts the shop server. The stopped server's port is now and then still held for a moment, so the new server cannot bind and the test errors out. Restarts should tolerate this brief delay so tests stop failing at random.

In AccountHarness, the restart step resets the screenLength field, stops the server, and immediately builds and starts a new ShopServer on ShopServer.DEFAULT_PORT in a single chained call. If the old socket has not been released yet, start throws a BindException and the harness fails. That is a timing issue in the environment, not a fault in the code under test. Changing the port is not an option, because the tests probably expect the app to reach the shop at DEFAULT_PORT.

I want to construct the server first, then retry only start when it throws java.net.BindException. Between tries I pause 100 ms with LockSupport.parkNanos, and I stop after a deadline of 5 seconds. Once past the deadline I rethrow the last BindException, so a port that is really taken still fails loudly and the test cannot hang. Other exceptions still propagate right away. I still need to check that calling start again on the same ShopServer instance after a failed bind is valid. The check that matters is that repeated restarts pass without the random bind errors.